The screen tests for the risk questionnaire, and similar screens such as login, settings, wallet, invite and profile, only check collected view text. They never check that the screen actually renders at a realistic phone size. We want each test to render its screen to an image at key moments. We then want it to confirm that the titles, buttons and question options appear in that render. Layout or resource breakage should fail the test instead of slipping through.

Today EvaluateActivityTest starts EvaluateActivity and waits on Screens.texts until "1/2（共2题）" appears. It clicks evaluate_btn and waits for "Q1.您的年龄是？", and from then on it works only with view text. Nothing draws the activity. A screen that inflates fine but lays out badly, or whose title and button labels are missing, would still pass. I want the test to run under Robolectric's native graphics mode with a fixed large screen, using the qualifier w1080dp-h1920dp. It should capture the start screen and the first question through a shared draw helper in ScreenTestSupport, which I'm adding alongside the other screen tests. That helper returns the texts it saw while drawing, so the assertions can check against that string instead of a separate Screens.texts call.

On the start screen I check for the title "风险测试" and the "Start the test" button. On the first question I check for the "测试中" header, the progress "1/2（共2题）", the question and both options "30岁以下" and "30岁及以上". That way the options are proven to be present in the rendered screen, not just in the tree. The rest of the flow stays as it is: checking an option, waiting for Q2, and the later assertions. The same annotations and draw calls go onto the login, settings, wallet, invite and profile tests so they all render consistently. Each assertion passes the full text as its message so failures are readable.